A user who logs in to their avatar account is not logged in on the next app start. They have to log in again every time. A user who deletes their account can find it restored after a restart. The saved login state should match what the user last did. A loaded account should survive a restart, and a deleted one should be gone for good.

In `Avatar.loadAvatarInfo`, `save()` runs before `isLoggedIn` and `avatarIsLoaded` are set to true. Whatever `save()` writes for the logged-in flag is therefore probably the stale value, and `reload()` on the next start reads back "not logged in". The fix is to move `save()` after both flags are set, so the stored state is the final one. `delete()` has the opposite problem. It clears `avatarUserName`, `avatarPassword` and `avatarIsLoaded` in memory, but it never resets `isLoggedIn` and never removes the stored preferences. A later `reload()` can then restore the deleted account.

In `delete()` I will set `isLoggedIn` to false. I will also remove the username, password, anonymous and logged-in keys through `getPreferenceString(..., isTest)`, so test keys stay apart from real ones. I still need to check that `delete()` commits or applies the editor after these removals; otherwise they never take effect. The new test in `ServerJobsTest` starts logged out with a password set, loads an `AvatarInfoResponse` with a username set, and reloads. It asserts that the avatar is logged in. It then deletes, reloads, and asserts that the avatar is logged out with an empty `avatarUserName`.